The logic that makes a second permission request wait on the answer already pending, so that both callers resume with the same result, is copied inline into the base requester, the audio requester and the storage requester. It should live in one shared place, so every requester keeps the same behavior and a fix only has to be made once.

In AudioPermissionRequester.requestPermissions, a caller that arrives while continuation3 is still set wraps the old and the new continuation in a fresh Continuation on the pending context. That continuation resumes both with one result, and the method then returns without showing the rationale again. StoragePermissionRequester repeats this for settingsContinuation, and PermissionRequester repeats it instead of launching the system launcher. I am moving the combining step into a protected helper on PermissionRequester, joined(pending, next). It returns next alone when nothing is pending and the combined continuation otherwise. Each call site then assigns joined(...) and branches only on whether pending was null.

The order of resumption has to stay the same: the earlier caller first, then the new one. A third caller has to keep nesting the way it does today. When pending is null, showRationale still runs. A test should fire two overlapping requests and check that the rationale shows once and that both callers get the same answer.